The accessor for the current session's organisation ID has an unclear name, `getOrgId2()`. Handlers such as the org theme font settings should call a descriptive name, `getSessionOrgId()`, so readers can see the ID comes from the session. Behaviour must not change.

The font settings handler calls `getOrgId2()` in three places. `updateOrgThemeFont` uses it to get `orgId`. `doDelete` uses it twice: once to pass the org to `OrgThemeFontService.delete`, and once to pick which org theme gets `resetFonts`. The "2" suffix tells a reader nothing. It sits beside `getSessionUserIdId()`, so `getSessionOrgId()` is the matching name and makes clear the value is the session's organisation.

This is a rename only. Every call site swaps the name and keeps the same arguments and flow. I also update the sibling callers in the logo/font step, the image step, the user group resource, the certificate config resource and the rest. The base class must expose `getSessionOrgId()`, and I still need to check whether `getOrgId2()` goes away or stays as a delegate. The compiler will catch any caller I miss. Since nothing should change, existing delete and update tests for fonts should pass unchanged, including the check that the org's font cache is reset.